The view binding classes look up view ids through R.ViewIds, which does not match the generated resource class the project uses for ids. Bindings such as the leadership board screen's should resolve profile_tab, parent_rl and back_iv through the standard R.id constants so they compile and bind correctly.

The LeadershipBoardActivity binding finds profileTab and parentRl with findRequiredViewAsType and back_iv with findRequiredView, and each lookup reads its id from R.ViewIds. The standard generated class for view ids is R.id, so I expect R.ViewIds is probably not what the resource build produces, and every lookup that uses it is wrong. I'll point each lookup at R.id with the same id name. I'm keeping the field description strings, the view types and the debounced onBackBtnCLick listener as they are, and backIv is still kept for unbind.

The same pattern shows up across the other _ViewBinding classes: EditProfile, EditLocation, ZipCode and TopicAnswers. TopicAnswers imports com.brasato.R.ViewIds and uses bare ViewIds, so it needs its import changed to com.brasato.R as well. Mapped ids like school_text for heading_title_2 keep their current mapping. A check should confirm the build compiles and that each screen inflates without findRequiredView throwing for a missing id.